The flight schedule chips (departure times for kind 0, flights for any other kind) still use the generic app colour palette, but this screen should show the Baku-branded palette. The brand inset padding helper has also changed how it is called, so this file no longer matches it. Both chip variants need to build again and render with the Baku colours and the current inset styling on unselected chips.

Right now `FlightScheduleContent` takes its `colors` from `app.theme.AppColors`. Each chip is clipped to a rounded `shape` and gets a background of `colors.tealAccent` when selected and `colors.tealPrimary` otherwise. Unselected chips also get `BrandComponents.insetPadding(Modifier, shape, false, 0.0f)`. The helper now takes extra trailing arguments: a composer and an int that is probably a changed-flags value. So the old four-argument call has to be updated in both places, the 26.dp chip and the 28.dp chip. I will pass `currentComposer` and `0` explicitly, which means importing `androidx.compose.runtime.currentComposer`. For the base modifier I will pass `i1.m_2.a`. Its name is unclear, but it sits alongside `i1.c_2.e`, which is already used for alignment, and it probably stands for the empty Modifier.

For the palette I will import `app.theme.BakuColors` under the alias `AppColors`. That lets every existing `AppColors`/`colors` reference stay as it is, instead of renaming each use in the file. I still need to check that `BakuColors` exposes `tealAccent` and `tealPrimary`. Selected chips still skip the inset and keep using `Modifier`, and click handling and horizontal padding stay the same. A test should check that unselected chips in both variants get the inset styling and selected ones do not, and that the teal colours come from the Baku palette.